When a user asks to withdraw without a bound Alipay account, the "bind your Alipay account first" prompt goes through a builder that the message dialog no longer exposes, along with short cryptic methods. The prompt should use the dialog's current builder and its readable method names. Its title, text, buttons, non-cancelable behaviour and listener should stay the same.

In WithdrawInfoTask's else branch, a prompt is built with MessageDialog.MessageDialogBuilder. That builder sets title, message, confirm and cancel by name, but it makes the dialog non-cancelable with b(false) and shows it with i(). Other call sites are moving to MessageDialog.Builder, with setCancelable and show. One example is ShowAuthDialogTask, which had the same cryptic letters. So this call site probably stops compiling, or at least stays inconsistent, once the nested builder's name changes.

I keep the chain the same and only swap names: Builder instead of MessageDialogBuilder, setCancelable(false) instead of b(false), show() instead of i(). The "提示" title, the message text, the common_confirm and common_cancel strings, and DialogActionListener2 all stay as they are. I don't add a cast, because setCancelable appears to return the builder type, judging from how the other call sites chain it. A quick manual check should confirm the dialog still appears, ignores back presses and outside taps, and sends confirm to DialogActionListener2. Any other caller still using the old builder name needs a look as well.